Color lookups are scattered across several differently named helper classes: ResourceColors from app.resources, colors and compat. The profile settings dialog still reads its description text color through one of them. It should use the standard AndroidX way of resolving color resources, as the rest of the app is moving to, so that one consistent mechanism remains.

Right now the dialog builds a description TextView for each attribute, sets an 11dp size, a null background and multi-line text, and takes its color from ResourceColors.getColor(this.activity, R.color.app_color). It imports that helper from app.resources. Other screens import a ResourceColors from colors or compat packages instead, which is confusing. The search adapter, search fragment and shop detail activity are being switched to ContextCompat.getColor at the same time. I am choosing ContextCompat over keeping or merging the custom helpers because it takes the same (Context, color id) arguments and already handles theme-aware lookup. That makes the swap mechanical.

For this file the work is one call site plus the import. The arguments stay this.activity and R.color.app_color, so nothing else in the layout logic moves. Before any helper class is deleted I still need to search for other callers. A quick check should confirm that the description text still renders in app_color.